On the languages screen, the load, cancel-loading and delete actions do not open the right confirmation. Starting a load overwrites the page-loading flag, and cancelling opens the load confirmation. Each action should open its own confirmation holding the chosen language model.

Right now `updateState` maps kind 0 to `loadingPage` using the event's `request`, kind 1 to `loadConfirmation` using `id`, and any other kind to `deleteConfirmation` using `id`. That no longer fits the state. `loadingPage` is now the list's loading flag, which the loader sets to false. Confirming a load reads `loadConfirmation`, so a cancel request would look like a pending load. The confirmations also need the whole model, not an id. The fix maps 0 to `loadConfirmation`, 1 to `stopLoadingConfirmation` and 2 to `deleteConfirmation`, each taking `.model`. I keep the kind-based `StateUpdater` rather than going back to inline `copy` calls, because `handleEvent` already dispatches through it with kinds 0 to 2.

`StateReducer` has to clear `stopLoadingConfirmation` where it used to clear `loadingPage`, so that dismissing a dialog resets the right field. One thing still needs a look: kind 0 casts to `TakePictureCoroutine`, while the view model passes a `LoadModel`. That name is unclear, and if the two do not match, the cast will throw. Tests should check that each event sets only its own confirmation to the event's model, that `loadingPage` is left unchanged, and that the reducer clears the matching field.